The state machine dispatches the battle, shoot-out, attack and talk-outcome states to owner methods whose names say nothing about what they do. Examples are selectAction, showDialog, resetState2, awardCoins, penalize, settleGame, launchShot, beginWait, flushFrame and showResult2. Some read as if they belonged to a different game. Anyone tracing a state to its behaviour has to open every method to learn what it is for. Tests that poke at helpers by name suffer the same confusion. The methods in this part of the game should be renamed after what each actually does, so the dispatch reads as a description of the game flow.

Each state in the update dispatch calls one method on the owner, and each state in the paint dispatch calls another. In the update cases 52 through 75 the targets are generic or misleading. pauseGame and startPlaying are just pause and resume of a battle. awardCoins and penalize are the win and lose outcomes of a battle. settleGame, payoutBonus and launchShot tick, lose and win a shoot-out. awardScore and beginWait lose and win an attack, while startNewRound and resetRound start an attack and a shoot-out. On the paint side, flushFrame, showCredits, drawResults and showResult draw the battle's loading, title, main and paused screens. closeMenu, clearText, clearMessage, drawScene, showResult2, restartGame and showEndScreen paint the talk outcome, the venue fee, the "game saved" note, the shoot-out, the paused shoot-out, the attack and the paused attack.

These names do not reflect the flow. The suffixed names resetState2, updateState2 and showResult2 say nothing of what the methods are for. I can only tell what they do by reading their bodies, and I will check each body before choosing its name.

I'll rename the methods in place on the owner class and update the dispatch to match. The state numbers and the order of the cases stay exactly as they are. Only the method called changes. I'll follow one naming pattern: start, pause, resume, update, win and lose for the update side, and paint or draw for the render side. Battle, shoot-out and attack then read as parallel flows. I'm not merging the near-duplicate methods or restructuring the switch into tables, even though the parallel names hint that this could be done. That would change behaviour and mix a rename with a refactor, and the tests depend on exact state numbers such as 89, 93, 94 and 101.

Renaming is not limited to the dispatch. Helpers used by these states are worth renaming in the same pass. getName2 becomes rapperName, ballX and ballY become enemyX and enemyY, and isAchieved becomes isWounded, since a rival or the player being "out this turn" is really about being wounded. The test suite reaches some helpers reflectively by string, for example call(main, "ballX") and field(main, "accumulator"). The compiler won't catch those, so I have to update every string lookup by hand and grep for the old names afterwards. Any other caller of the renamed owner methods still needs a look too.

No new test is needed, because behaviour must be identical. The existing game tests are the check. The start-of-career test asserts the first rapper's name and the starting money. The talk test must still find "Talk to" plus the rapper's name. The shoot-out helper must still aim by target minus enemy position and reach a hit. The club test expects state 101, ratings of 30 + 25 and the rival wounded. The attack test expects state 93 with the attacker's name, then state 102, the player wounded and ratings of 30 + 8. If those still pass with the renamed reflective strings, the rename is sound.